The emergency contact section on the child profile screen misbehaves. Whether the first group is shown depends on an odd check that pairs each person with a single field entry by matching indexes. Because of this, a visible field can be missed, and a person with too few fields makes the screen crash with an index error. The nested list also tends to be set up on whichever row was inflated last, not the row being bound. On rebinds, attaching snapping again can crash too. The section should appear whenever any field is visible, and each row should fill its own nested list reliably.

In onBindViewHolder, the visibility check loops over the persons of the first group. For each person j it reads getFieldDetails().get(j). That ties the field index to the person index. Person 0 only has field 0 checked, person 1 only field 1, and so on. If a later field is the visible one, the section stays hidden. If person j has j or fewer fields, get(j) throws IndexOutOfBoundsException. The intent in the comment is "one of its checked fields is visible", so I need a nested loop over k across each person's full field list. showSection should become true if any of them is visible.

The second problem is the adapter-level field dynamicChildMenuRecyclerViewConstruction. The field comment says it is reassigned on every onCreateViewHolder, so it points at the most recently inflated nested list. Binding through it configures the wrong row once more than one holder exists or holders are recycled. The holder has its own dynamicChildMenuRecyclerViewConstruction, so I'll bind against holder.dynamicChildMenuRecyclerViewConstruction. I'm leaving the adapter field in place, since other code may still read it. I'm updating its doc comment so it says bind uses the holder's list.

Third, a new PagerSnapHelper is attached on every bind. PagerSnapHelper throws IllegalStateException when the RecyclerView already has a different fling listener, which is what a previous bind leaves behind on a recycled holder. I could keep a helper per holder. The simpler option is to attach only when getOnFlingListener() returns null, which covers a first bind and skips rebinds. One edge case remains: a recycled holder whose section was hidden and is now shown just gets its first attach. The adapter and layout manager are still replaced on each bind, as before.

Tests should cover these cases:
- A group where only a later field of some person is visible; the section should be shown.
- A person with fewer fields than their index; there should be no exception.
- Binding the same holder twice; there should be no IllegalStateException.
- After binding two holders, each nested list should carry its own adapter.